The operation bar of the main live view is missing its buttons. Only the sound component is registered there, so users have no play/pause, sound, record or zoom controls under the video. We want those components to put their buttons on the bar in a fixed order. The fragment must still be able to show or hide each component's buttons. The buttons must always match the current state: the camera that is selected, the window mode, the screen orientation, and the state after the bar is reset. Stale or wrongly enabled buttons would let users act on the wrong camera.

Right now MainComponentManager registers one component in its init block, SoundComponentCreator, and does nothing else. It tracks barShown. restoreComponents tells every component about currentPage again. Nothing ever builds a view for the operation bar, so whatever operations the components expose never reach the screen.

The components carry their buttons as an Operation. This is either returned by getOperation on a PageProvider, which can be null, or built by createZoomButton on a ZoomButtonProvider. Each Operation says how many buttons it has, creates each one with an id, binds it to a ButtonState and a WindowMode, and handles clicks. The manager is the only place that knows the bar and every component. So I am overriding addComponent to do the wiring. It asks the component for its operation. For each index it creates the view, sets the id, and tags it under R.id.tag_key_flag with the component's class, which is what MainLivePlayFragment.setVisibleComponents probably reads. It forwards clicks with the component's dataSource, adds the view to mainFragment.operationBar, and hands it back through addView so the operation keeps it and binds it once. I also keep a list of operations. The alternative is letting each component attach its own views to the bar. That would scatter the ordering and tagging rules, and the order in which the init block calls addComponent would no longer decide the button order.

Binding has to follow state changes that come through the manager. In onCameraSelected and onWindowModeChanged I call super first, so the components have their new dataSource and windowMode before every operation runs refresh. onConfigurationChanged sends onLandscape or onPortrait depending on whether the orientation equals ORIENTATION_LANDSCAPE. Any other orientation counts as portrait. restoreComponents also refreshes the operations after it re-notifies the components. Otherwise a reset bar could keep the old enabled state.

The edge cases are these. A PageProvider can return no operation, so the null case skips it. A component that is both kinds of provider gets both sets of buttons. The casts to Operation<View> are unchecked, so every operation has to accept a plain View. I also need to check two things. First, ComponentManager must not call addComponent from its own constructor, because the operations list would not exist yet. Second, operationBar must already be available when this manager is built. addComponent, onCameraSelected, onWindowModeChanged and onConfigurationChanged must be open in the base class, and the tag id has to exist in resources.

A test should check several things after construction. The bar holds the buttons in the order play, sound, record, zoom. Each button carries its component's class as the tag and the id its operation reports. Selecting a camera, changing the window mode, and calling restoreComponents each lead to a rebind. A landscape configuration calls onLandscape and any other calls onPortrait. A click reaches the operation with the component's current dataSource.